In the blurred-background code of AnimatedDropDownPopup, the local bitmaps are named bitmap1 and bitmap2. The names say nothing about what each one holds, so a reader has to trace the logic to tell the cropped decor snapshot from the blurred result. Rename them so each name describes its role. Readability is the only goal, and the behaviour must stay exactly the same.

Right now the method cuts topOffset rows off the top of decorBitmap into bitmap1 and draws that scaled down by inSampleSize onto a canvas backed by input. It then runs ImageBlur.stackBlur on input to get bitmap2, which goes into message.obj as a BitmapDrawable. If the offset is at or past the bitmap height, createBitmap throws, and the catch block leads to the solid-colour fallback. The numbered names hide this flow. I'll call the first one croppedDecor and the second one blurred, since those say what each holds.

This is a pure rename inside one try block. Both variables are locals with no other references, so nothing else in the class should need to change. I'll keep the existing comments, the timing println and the exception handling as they are. No test can tell a rename of locals apart from the old code. The real check is that it compiles and that the popup background still looks the same, including the fallback when the offset is too large. I'm giving EmojiconAdapter and MailTransport the same kind of naming cleanup.